BulletTextUtils.daysBetween never returns when the start and end dates have different times of day, for example a start at 15:30 and an end at midnight. It should return the number of calendar days between them whatever the times of day are, instead of hanging the caller.

Right now daysBetween takes endDate's raw milliseconds as the target. It makes a first guess by dividing the difference by a day's worth of milliseconds. A correction loop then steps one day at a time and stops only when the cursor lands exactly on that target. The doc comment already admits both dates must share a time of day. If they don't, as with a 15:30 start and a midnight end, no number of whole-day steps ever matches, and the loop runs forever. I could relax the loop's exit condition to an inequality. It is simpler to normalize the target: clone startDate and set it to endDate's year, month and day-of-month. The target then carries the start's time of day, so an exact match always comes. Daylight-saving days of 23 or 25 hours are still left to the loop.

CalendarUtils.daysBetween has the identical body and the same hang, so I'll fix it the same way and update both comments. The test should use a start of 1 March 2025 at 15:30 and an end of 4 March at midnight, and expect 3. It should run on its own thread with a timeout, so a hang fails the test and does not stall the whole run.